The base activity that every screen extends still relies on the project's own event-bus wrapper and annotation, an old constants holder for the share text, and older names for the banner and channel ad switches on `AppDataHelper`. The rest of the app, including the WeChat pay callback screen and the study list screen, now posts and subscribes through greenrobot's EventBus directly. Payment results and ad events should reliably reach subscribers in subclasses. The share action and the per-channel banner rules should keep working, using the current config and data-helper accessors.

`BaseActivity` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusHelper.getDefault()`. It posts `ShowAdEvent` through the same wrapper in `postAdStateEvent`, and marks `showAd(ShowAdRequestEvent)` with `@EventSubscribe`. Meanwhile `WXPayEntryActivity` now posts its `PayResultEvent` with `EventBus.getDefault().post(...)`. `XuexiListActivity` and the VIP detail screen receive it through greenrobot's `@Subscribe`. Those subscriber methods live on subclasses of `BaseActivity`, so they are only found if `BaseActivity` registers the instance on that same default bus. greenrobot also only discovers methods carrying its own `@Subscribe`. I have not checked whether the old wrapper delegates to the greenrobot default instance. If it does not, a pay result posted by the WeChat callback would reach nobody.

The cleanest fix is to use `EventBus.getDefault()` for register, unregister and post, and to switch `showAd` to `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the wrapper and making it forward to greenrobot would also work. But the surrounding activities have already dropped the wrapper imports. A second layer is one more place where the bus identity can drift, and it buys nothing. The register/unregister pairing in `onCreate`/`onDestroy` stays as it is.

greenrobot throws on `register` if a class and its superclasses have no `@Subscribe` methods. The annotation on `showAd` therefore matters even though its body is empty. Without it, a subclass with no handlers of its own would fail in `onCreate`. Thread mode stays MAIN, so handlers that touch views or show dialogs keep running on the UI thread. One oddity stays untouched: `postAdStateEvent(boolean isValid)` ignores its argument and always posts `new ShowAdEvent(true)`. I am only changing the bus it goes through here.

The share intent reads its text from `AppConstants.share.text`. That should become `AppConfig.shareConfig.text`, which is probably where the share copy now lives. The subject, type, `FLAG_ACTIVITY_NEW_TASK` flag and chooser title stay the same.

The banner logic asks `AppDataHelper` four questions: whether ads are hidden for the listed review-sensitive channels, and three switches for showing a network banner directly. Those switches cover the huawei channel, the tencenttui channel and all channels. The current names (`isChannelAdDisabled`, `isHuaweiBannerEnabled`, `isTencentTuiBannerEnabled`, `isBannerAdEnabled`) do not match the helper's accessors. They also read backwards: a true value means "skip the self-promo and game layouts and go to `showBannerByChannel`". I am mapping them to `isNeedAdjustHideAdver`, `isHuaweiSelfBannerHidden`, `isTencentSelfBannerHidden` and `isAllSelfBannerHidden`. The conditions, channel comparisons and their order stay exactly as they are. The hide check is used in both banner paths, so both need the same rename. I still need to confirm the helper's return values have the same polarity the old call sites assumed.

A test should check three things on a `BaseActivity` subclass instance: after `onCreate` it is registered on `EventBus.getDefault()`; a `PayResultEvent` posted there reaches a subclass `@Subscribe` method on the main thread; and after `onDestroy` it is no longer registered. It should also check that a channel in the hidden list with the adjust flag set gets a GONE container. Finally, with `isAllSelfBannerHidden` true, the network banner path should be taken.